Callers of the rest web app URL logic can only append a parameter as name=value. When the page uses REPLACE injection and its address already holds a placeholder for that parameter, the value should fill the placeholder instead. Otherwise the address carries a duplicate parameter or an unfilled placeholder.

RestWebAppUrlLogic extends UrlBuilder. Its appendParams already handles the conid with respect to the inject method: under REPLACE the conid's placeholder in the address takes the value. Any other parameter a caller wants to add has no such path. Callers probably fall back to UrlBuilder.appendParam, which tacks name=value onto the end even when the template expects the value inside it. I want one instance method that checks getUrlParamInjectMethod() == UrlParamInjectMethod.REPLACE and UrlBuilder.containsParam(url, placeholder). If both hold, it returns UrlBuilder.replaceParam. If not, it returns UrlBuilder.appendParam.

The placeholder check matters. Under REPLACE, a template without that placeholder must still get the parameter appended rather than silently losing it. The caller passes the placeholder separately because its spelling need not match the query name. The method returns the StringBuilder, so calls can be chained like the static helpers.

Tests should cover three cases. Under REPLACE with the placeholder present, the value fills the placeholder and nothing is appended. Under REPLACE without the placeholder, name=value is appended. Under the other inject method, it appends even when the placeholder is present. Callers that build these addresses still need a look so they use the new method.